The title/menu screen base class no longer lines up with the classes around it. The canvas subclass, the menu screen and the list, panel, loader and config classes refer to screen size, key checks, resource loading and list scrolling under names this class does not use, so the project does not build. I want this class brought into line with the names the rest of the game uses, with no change in behaviour. Splash, logo, title, level select, options and main menu must look and respond exactly as they do now.

Right now this class keeps the screen size in screenWidth and screenHeight, the level identifier in levelName, and checks held keys through isHeld. It also calls the loader as engine.queueLoad and engine.get, the list sprite as setSpacing, getCursorIndex, draw, baseY and totalHeight, the text panels as Box.move, and reads AppConfig.portalEnabled and MessageBox.mode. The code around it uses other names. GameCanvas, which extends this class, and MenuScreen both read width and height on the canvas (for example logoX = canvas.width / 2), and the other classes are being moved to their own names at the same time. The cause is naming drift between classes, not a logic fault, so the fix is to adopt the shared names here.

I do the renames directly rather than keep the old names as aliases or add forwarding methods. Duplicate fields such as screenWidth next to width would be written in one place and read in another, and they would drift apart, because setup such as initGame assigns them only once. So the field names become width and height, levelName becomes screen, isHeld becomes isKeyPressed, and each call site moves to the collaborator's name: request and getResource on the engine, setScrollSteps, getSelectedIndex, drawItems, originX and height on the AnimatedSprite, scroll on Box, SHOW_OPTIONS on AppConfig, and count on MessageBox. The name originX is unclear for what is used as the list's vertical base. I only carry over the same value in the highlight bar and arrow math.

The edge case I have to watch is shadowing. The method that places the soft-key text already declares locals called width and height for the measured string. Once the fields share those names, every screen-size use inside that method has to be written as this.width and this.height: the right-edge offset, the bottom Y, and the clip rectangle. Otherwise the clip would shrink to the text box and the label would be placed relative to itself. The other methods have no such locals, so plain width and height are fine there. That includes renderHints, clearScreen, the touch-zone checks and the level-select list sizing.

Other things move along with this. GameCanvas has to switch its fills, loading bar and initGame assignments to width and height. MenuScreen and GameScreen3 are being aligned with the new collaborator names too. The sprite, Box, loader, AppConfig and MessageBox classes must actually expose the names I call. Whether each one does still needs a look across the whole project. Any other subclass or caller of isHeld or screenWidth probably needs the same treatment, so I should search for the old names before calling this done.

Behaviour must stay identical. The level list still takes at most half the screen height. The touch zones still use the 80 by 40 corners and the margins above and below the list. The key masks (32768, 16384, 65536, 8192, 262144, 131072) keep the same meanings. The options and main panels still scroll by plus or minus one on the up and down masks. The link-opening branch in the main menu still depends on the config flag, now read under its new name.

For testing, the first check is that everything compiles. After that, a run through each state should confirm the same results. The splash text is centred. The level-select highlight bar sits on the selected row, and the arrows appear only when itemCount differs from visibleCount. The soft-key labels are drawn at the bottom corners with the full-screen clip restored. I would pin down the text-placement method on a non-square screen in particular, since that is where a missed this. would show up.